Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a SalonBackend field, and before/after methods that start the stub backend and stop it. That copy-paste drifts, and adding a new test class means copying it again. I want this shared lifecycle defined once and reused by each test class, including NotificationsTest.

Right now NotificationsTest runs under RobolectricTestRunner. It holds a private SalonBackend. Its setUp gets that backend from Flow.backend() and its tearDown calls backend.stop(). StartTest, ProfileTest, OfferRewardTest, DashboardTest and NetworkTest have the same block word for word. AlarmDatabaseSmsTest has the same block plus a reflection step that clears SQLiteHelper's static sqlite_instance before and after each test. That field keeps a context left over from an earlier test, which is probably why every test should reset it. I'll move the runner annotation, the backend start and stop, and that reset into a common superclass, AppTest, in com.eltedex.skinalive. Each test class then just extends it. A JUnit rule would also work, but it would still need a field in every class plus the runner annotation. A base class removes all of it at once.

NotificationsTest keeps its Flow import and its test methods unchanged. Only the imports that fed the old lifecycle go away. I still need to check that no test body here touches the backend field directly. If one does, AppTest has to expose that field to subclasses, because NetworkTest and AlarmDatabaseSmsTest still import SalonBackend. The tests should still pass one after another with a fresh backend each time, and no state should carry over between them.